Consumers of the scheduler provider and the compose helpers refer to these types under inconsistent names and packages. For example, one class imports `app.schedulers.SchedulerProvider2` and others import `scheduling.SchedulerProvider2`. `ComposeHelpers` is imported from `labels` in some files and from `tags` in others. Every consumer, including `MembershipStateUseCase`, should refer to one canonical scheduler provider type and one helpers package, so the code is consistent and wiring stays uniform.

`MembershipStateUseCase` takes a `SchedulerProvider2` from `scheduling` and imports `ComposeHelpers` from `labels`. Neighbouring classes reference the same concepts through different paths: `tags.ComposeHelpers` in the ManageNotifications use cases, and `app.schedulers.SchedulerProvider2` in `PaymentMethodsState`. The "2" suffix and the scattered packages make it unclear which type is meant. My plan is to settle on `scheduling.SchedulerProvider` and `helpers.ComposeHelpers` everywhere.

In this class only the imports and the constructor's parameter type change. The body keeps using `schedulers` as before. I am assuming the canonical type offers the same scheduler methods; I still need to check that. Every caller that casts to the old type has to move at the same time, or the build breaks. That includes the `MembershipDependencyProvider` switch. A compile of the whole module is the main check. A wiring test should also confirm that case 0 still builds `MembershipStateUseCase` with the provider it is given.